Every Material3 resolver, MaterialFontFamilyResolver among them, can only be built today by creating a Builder, registering entries and calling build. That is verbose in Kotlin. Callers want a concise lambda-style way to build each resolver in one expression, and Java callers should still see stable facade class names.

Today MaterialFontFamilyResolver has a private constructor. Its nested Builder's build wraps backing.build(), so the only way to an instance is the explicit Builder().…build() chain. The sibling resolvers (drawable, color, icons, language-aware string) follow the same pattern. I want each one to get a top-level inline function that takes a Builder receiver lambda, applies it to a fresh Builder and returns build(). Making it inline with a receiver avoids allocating a lambda and lets the block call Builder methods directly. I am not adding a companion operator invoke, because a top-level function in lowercase reads as a conventional Kotlin builder DSL.

A top-level function creates a file facade class. I pin its name with @file:JvmName("MaterialFontFamilyResolverKt") so Java callers get a predictable name even if the file is later renamed. The annotation has to sit before the package line. A test should check that an empty block gives size 0, and that entries registered in the block show up in registeredNames and size, the same as the plain Builder path.